Message lookups in the load execution code are keyed by bare string literals such as "LoadThread_1", each silenced with a //$NON-NLS-1$ marker. A mistyped key compiles cleanly and only shows up at runtime as a missing-resource message in an error or fatal status. That is exactly the moment a user needs a readable explanation of a failed connection or statement. I want every message key used in the load thread, thread group and SQL load executor checked at compile time, so a wrong or deleted key breaks the build instead of silently degrading error reporting.

Today LoadThread builds every error and fatal status by passing a literal key to Messages.getString. It uses "LoadThread_0" when no connection is available, "LoadThread_1" for setup, execution and closed-connection failures, and "LoadThread_2" when reconnecting fails. Each call carries a NON-NLS comment so the tooling ignores the literal. Nothing ties those strings to the properties bundle. A rename or typo only surfaces when the failure path actually runs, and failure paths are the ones least likely to be exercised.

The fix I want is for each key to be a named constant on Messages, so call sites read Messages.getString(Messages.LoadThread_1) and the compiler rejects unknown names. I am keeping getString as the lookup rather than switching to the Eclipse NLS-style pattern, where the field itself holds the translated text. That pattern would change how Messages initialises and what every caller receives, and this work should leave behaviour alone. Passing a constant into the existing getString means the text the user sees stays identical, as long as each constant's value equals the old literal. Those values are what I have to get right. The NON-NLS markers become unnecessary once no literal remains at the call site, so they go.

The same treatment applies elsewhere, or the pattern stays half-adopted. DefaultSQLLoadExecutor's ternary uses DefaultSQLLoadExecutor_0 when load is null and DefaultSQLLoadExecutor_1 otherwise. LoadThreadGroup uses LoadThreadGroup_0 for connection-pool creation failure and LoadThreadGroup_1 for a failed thread. Messages needs constants for all of these. I should also search the rest of the project for remaining getString calls with literals, so nothing is left inconsistent.

Control flow does not change. The finally block that reports LoadThread_2 when alive is still set and connection is null is untouched. So is the catch for sqle2, whose fatal status clears alive so the finally block does not report a second time, and the closed-connection check that returns early. A test should pin down two things: each new constant resolves through getString to a real bundle entry rather than the missing-key fallback, and a forced failure, such as a closed connection in executeStatements, yields a status whose message matches the bundle text for LoadThread_1.